The BGFragment source has a few local variables with misspelled or cryptic names. They sit in the bedtime, post-meal and save-goal code paths: "unitCntnr", "noGaolText" (a typo of "goal") and "maxRValue". These names make the visibility toggling and goal-saving logic harder to read and search, and the typo shows up whenever someone greps for "noGoal". The names should be cleaned up into clear, correctly spelled English. Behaviour, layouts and saved values must stay exactly the same. This is a readability-only cleanup so the file is easier to maintain.

The fragment's bedtime section looks up a LinearLayout by the id bed_time_unit_label_container and stores it in a local called unitCntnr. It shows or hides that layout depending on whether minVal equals maxVal, ignoring case. The post-meal section looks up the pm_no_goal_set view into noGaolText. It flips that view against grpContainer whenever the post-meal bar's progress is 0, and also in the branches where selectedValue falls back to the minimum. This happens in both the mg/dL path and the mmol/L path. The save routine reads the pre-meal and bedtime range bars into minValue and maxRValue and passes them to saveBgGoals with types 0 and 1.

Nothing here is broken functionally. The problem is that the names are hard to read. "Gaol" is a misspelling of "goal", and it clashes with the layout id pm_no_goal_set and the sibling bed_time_no_goal_set, which both spell it correctly. So a search for "noGoal" misses the post-meal variable. "unitCntnr" drops its vowels for no reason, while nearby code writes words out in full. "maxRValue" has a stray R that suggests some other meaning, even though it is simply the max paired with minValue.

I'll rename them to unitContainer, noGoalText and maxValue. These match the surrounding style: minValue already exists, as do noGoalSet and other full-word locals. I'm deliberately not renaming grpContainer, and not merging the duplicated show/hide blocks into a helper. Doing either would widen a pure rename into a structural change, and the repeated if/else blocks differ slightly in their else branches. Refactoring them belongs in a separate change, if anyone wants it. I'm also leaving the resource ids alone, since the XML layouts reference them.

All of these are method-local variables, so the rename cannot reach other classes. I still need to check every use inside each method, though. noGaolText appears in several branches across the two unit paths, and a missed occurrence would fail to compile rather than silently misbehave, which makes it easy to verify. I'll also check that maxValue doesn't already exist in the scope of the save method. If it did, that would be a redeclaration, or a shadowing problem with a field, so I should confirm the class has no field named maxValue that other code in that method relies on. Within the method, minValue and maxValue are declared together and reassigned for the bedtime bar, so the second pair of assignments keeps working unchanged.

Edge cases follow from keeping behaviour identical. The equalsIgnoreCase comparison stays the same. So do the progress-equals-zero checks, the setTag on postMealBar, and the order in which saveBgGoals is called with 0 and then 1 before savePostMealGoal. Nothing about the conditions or the values passed changes, only the identifiers.

For tests, a compile is the main guard. A UI or unit test would pin down that the no-goal label is visible and the unit container is gone when the bedtime min equals the max, and when the post-meal progress is 0 in both units. It should also confirm the reverse when a goal is set. A test should also check that saving sends the selected min and max of each range bar to saveBgGoals, with types 0 and 1 respectively.